The game canvas class (Disp) still reaches the MIDlet through a reference named `i.instance`, while the MIDlet class is EvroTecMidlet. Because of that the canvas probably no longer builds against the rest of the project, and it is unclear to anyone reading it what `i` is. Every place the canvas talks to the MIDlet should go through EvroTecMidlet's shared instance. That covers the display, soft-key names, the speed setting, custom key codes, saving and loading records, and quitting. Behaviour stays exactly as it is now, and the code comments should name the class correctly.

Disp leans on the running MIDlet in many places, always through the static `i.instance`. In the constructor it gets the Display with it, reads the left and right soft-key names into SOFT_L and SOFT_R, and sets TM_GAME from getSpeedParam. In keyPressed it compares keyCode against getDownName, getUpName, getLeftName, getRightName and getFireName after the keypad switch, and those matches override whatever the switch set. In keyReleased the same five codes plus the soft keys clear keyPress. The record store is touched in several places. readRMS runs in the GS_INIT tick and when the menu state is built. writeRMS runs when a new game resets currLevel, totalScore and lastScore, and again after currLevel++ on level completion. GS_QUIT casts the instance to MIDlet and calls notifyDestroyed.

The problem is the qualifier. The MIDlet class is EvroTecMidlet, and it probably holds the static `instance` that these calls expect. A bare `i` is unclear and probably does not resolve to anything now. I still need to check whether any other file refers to `i`, but in this file every use should name EvroTecMidlet directly.

I could leave the call sites alone and add a small class or a local static field called `i` that forwards to EvroTecMidlet.instance. That would keep the edit tiny, but it keeps a meaningless name around and adds a second path to the same object that someone would later have to remove. Caching the instance in a Disp field at construction time is another option. I'd rather not, because it changes when the reference is read. The code already assumes the instance exists before the constructor runs, so reading it at each use costs nothing. A plain rename of the qualifier at every site is the least surprising choice and changes no behaviour.

The comments need the same care. Two of them mention `i.instance` by name: the one above the key-code override block and the one above the keyReleased check. I'll update both so they don't point at something that no longer exists. Everything else should stay byte-for-byte the same. The `(MIDlet)` cast before notifyDestroyed stays, and so does the order of currLevel++ before writeRMS, which the comment says is intentional. The comparison chain in keyPressed keeps its else-if order, so fire is still checked last. TM_GAME is still overwritten from the speed setting each time a Disp is constructed.

I also want to make sure I don't miss a site. Partial replacement would leave a file that still fails to build, so after editing I'll search the file for any remaining `i.` qualifier. I need to watch for short identifiers such as loop variables named `i` that merely look similar. Only the `i.instance` form should go.

For testing, the first check is that the project builds with EvroTecMidlet as the only MIDlet reference. After that I'd test on an emulator. The soft-key labels should come through, and the game speed should follow the setting. Remapped keys should still override the keypad defaults on press and clear keyPress on release. Starting a new game and finishing a level should both persist through writeRMS, and a restart should show the stored record on the menu. Pressing a key in the quit dialog should still close the MIDlet.